On the return-money settlement screen for a terminal sale order return, the user can enter a deduction amount larger than the amount due for refund. The check before commit always passes, so an inconsistent refund can be saved. Saving should be blocked with a clear message ("扣减金额不能大于应退金额") when the deduction exceeds the amount due. Amounts formatted on this screen should also always use a dot as the decimal separator, whatever the device locale.

Right now check() reads the amount due from tvYinTuiMoney, the actual refund from tvShiTuiJinEr and the deduction from etKouJianJinEr. It copies them into saveEnitity and returns true no matter what. Nothing stops a deduction above the amount due. I will add a guard at the top of check(): parse both strings with the existing parseDouble helper, and if the deduction is strictly greater, show a toast and return false before anything is written into saveEnitity. A deduction equal to the amount due stays allowed. The doc comment says commit() depends on check(), so I should confirm that commit() actually respects a false result. I also need to see how parseDouble handles empty or malformed text, probably by returning 0.

The comparison only makes sense if the displayed strings parse reliably. The format object is a DecimalFormat("#0.00") built with the default locale. On a device whose locale uses a comma decimal separator, it would write text like "0,50", which a double parse can't read back. Building it with DecimalFormatSymbols(Locale.US) fixes the separator to a dot. I prefer that to making parseDouble tolerate commas, because it keeps every value shown on this screen in one format. Tests should cover deduction greater than, equal to and less than the amount due, and that saveEnitity is left untouched on rejection. They should also check that formatting under a comma locale still produces dot separators.